The discover holders no longer follow the binding contract of the shared holder base class: group blocks override the wrong method and feed their inner rows through an old entry point. They need to bind through the current contract so the block and its rows keep rendering correctly.

Today `GroupItemsHolder` overrides `bind(item)` to clear `itemsAdapter` and refill it from `getItems`. Its private `ItemsAdapter` pushes each row into its `ItemHolder` through `holder.bindItem(...)`. The `RecyclerHolder` contract probably now makes `bind` the public entry point that callers use, perhaps doing base-class work before handing off to an `onBind` hook. So this holder should override `onBind`, and the inner adapter should call `bind` for each row. I could keep overriding `bind`, but then any work the base class does in `bind` would be skipped, and the other holders would be inconsistent with this one.

The clear-then-fill order stays as it is, so a recycled holder still drops its previous rows, and a null item or null list still leaves it empty. The same rename is needed in `LongreadHolder`, `InfoHolder`, `ExpertsHolder`, `TitleHolder`, `MediaHolder` and `HashTagsHolder1`. `PhotosLikeAdapter` also binds through `bind`. A test should bind a `HashTagsHolder` twice with different hashtag lists and confirm that only the second list's rows appear. It should also confirm that a null item leaves the block empty.